The CA event dispatch service tags each event it sends to listeners with a type code written as a bare integer: popup, popup hide, finger, OSD, urgency broadcast, mail, IPP booking, preview, card upgrade, CA upgrade and IPPV hide. Only a comment ties each number to its meaning, so a typo or a renumbering elsewhere would silently send listeners the wrong type. The type codes in this service should come from the event type definitions shared with listeners rather than duplicated literals, with every event still carrying exactly the same value it does today.

Each Deal* method in EventCAManagerService builds a specific event object, calls setType with a hard-coded integer, then loops over listenerVector and hands the event to each registered CAEventListener. The numbers are 1 for popup, 2 for popup hide, 3 for finger, 4 for OSD, 5 for urgency broadcast, 6 for mail, 7 for IPP booking, 12 for preview, 13 for card upgrade, 14 for CA upgrade and 15 for IPPV hide. A comment near the popup handler restates part of this mapping. That comment is the only link between the numbers and their meaning, which is fragile. Nothing checks that DealCAIpptvHideInfo really means 15, and a listener that switches on getType has to repeat the same numbers on its side.

The fix I want is to have each setType call name its type through CAEvent, the common base the listeners work with, using CA_EVENT_TYPE_POPUP, CA_EVENT_TYPE_POPUP_HIDE, CA_EVENT_TYPE_FINGER, CA_EVENT_TYPE_OSD, CA_EVENT_TYPE_URGENCY_BROADCAST, CA_EVENT_TYPE_MAIL, CA_EVENT_TYPE_IPP_BOOK, CA_EVENT_TYPE_PREVIEW, CA_EVENT_TYPE_CARD_UPGRADE, CA_EVENT_TYPE_UPGRADE and CA_EVENT_TYPE_IPP_HIDE. Since I'm only touching this service, those constants have to exist on CAEvent already. Before I rely on them I need to open CAEvent and confirm each one is an int whose value equals the literal it replaces. This is meant to be purely a readability and consistency change. If any constant differs, say the IPP hide constant is not 15, listeners would start receiving a different code, and that would be a behaviour change hiding inside a cleanup.

I considered two other routes. One is to declare private constants inside the service. That would name the numbers but leave a second copy of the mapping, which is exactly the duplication that lets the service and listeners drift apart. The other is to turn the type into an enum. That would change the setType and getType signatures and every listener that compares against integers, which is far more than this service should take on. Referencing the existing CAEvent constants keeps the int contract and makes the service and listeners share one definition.

Everything else in each handler stays as it is. The event constructors, the log lines, the listener loops and the preview handler's setServiceID call that follows setType are unchanged. Dispatch stays synchronous and in registration order, as the comment above the popup loop notes. The events the comment says never call setType here are token, channel change, pairing, signal, card, SDT, service update and show-off, and I'm not adding type assignments to them. The gaps in the numbering between 7 and 12 belong to whatever CAEvent defines for those slots. I shouldn't fill or reuse them from this file. The explanatory comment can probably stay, though it now partly duplicates the constant names.

No other file needs editing as long as the constants already exist. Listener code that still compares getType against raw numbers keeps working because the values are identical. Moving those comparisons onto the same constants is a sensible follow-up but not required here.

For testing, I'd register a recording listener, drive each Deal* method once, and assert that every received event's getType equals the expected CAEvent constant. I'd also assert that it equals the old literal: 1, 2, 3, 4, 5, 6, 7, 12, 13, 14 and 15 respectively. That pins down both the wiring and the value compatibility. A direct check that each CAEvent constant equals its historical number would catch anyone renumbering the base class later.